When saving campaign permissions fails, the error passed on for handling is read from the wrong place in the server response, so the real failure reason is probably lost. The actual error text should reach the request manager's retry and error handling, matching how other API callers now read failures.

Right now the failure branch of the permission save takes its text from response.getMessage(), falls back to the literal "null" when there is no response, and passes that text with a retry callback to requestManager.handleError. Only when the returned result isComplete() does it call notifySaveFailed. The response models are moving to a shape where the failure text comes from getError() and success from getSuccess(); the music API controller is switching the same way. So this fragment must read getError() as well. The request manager's entry point for this is checkRetrofitResponse, which I am pointing at in place of handleError. I still need to check that it keeps the same contract: it takes the message and a retry runnable, and returns something whose isComplete() gates the failure notice.

The null-response fallback stays "null". Unlike the music controller, this code does not map a null getError() to a placeholder, so a null message may still be passed through. I leave that unchanged but will look at how the request manager copes with it. The retry lambda still calls retryRequest with the same add and remove permission sets. A test should check three things. The server's error text reaches the request manager. A missing response passes "null". notifySaveFailed fires only when the result is complete.